The background task that submits a comment from the add-comment screen is named SubmitCommentTask2. The trailing "2" says nothing about what it does or how it differs from other comment submission. It should have a name that says it submits a ZuJi business comment, so readers do not have to guess.

Right now AddComment builds the comment, sets PicData and DID, shows the "正在提交,请稍候..." loading toast and then creates SubmitCommentTask2 and runs execute on it. The class's own doc comment names it too. The class works on a Business_ZuJi, so a name tied to that domain describes it better than a numeric suffix. I'm renaming the class and its constructor to SubmitZuJiCommentTask. Keeping the old class as a thin alias would leave the vague name alive, so a plain rename is cleaner.

The only behaviour change I want is the name. The call site in AddComment and the Javadoc that points to the task both need updating. The call keeps its arguments (comment, userName, autoPass) exactly as they are. The constructor declares a Business_ZuJi followed by two strings, so the argument order at the call site is probably worth a look while I'm here, but that is outside this rename. Any other references to SubmitCommentTask2 in the project still need a search. A build that compiles, plus a manual submit that still shows the loading toast and posts the comment, is enough to confirm it.